The account tests are unreliable. They look for the screen a step opens on the activity that opened it and wait with a helper that may not move the main looper's clock far enough. Yet started intents go into one queue on the application. Screens that keep a loading dialog up for a minimum time may not finish in time, and stale intents from earlier steps get read by later ones. The SMS-login, password-reset, phone-binding and error-path tests should each reliably find the next screen of the expected kind, across all account flows.

Today the tests in this class wait with TestWeather.await and then read shadowOf(someActivity).getNextStartedActivity() to get the screen a step opened. The reset-password flow waits on peekNextStartedActivity of the code screen. The bind-phone flow waits for the code screen to finish and then reads its next started intent. The SMS-login test calls TestAccounts.logIn and reads the supplement intent afterwards. Each of these assumes started intents are queued per activity and that the wait helper advances time far enough for the flow to finish.

Started intents actually land in one queue on the application, shared by every screen. Asking the code screen for its next started activity can come back empty, or it can return an intent that some earlier screen queued. Some flows also keep a loading dialog up for a minimum time. A wait that does not move the main looper clock forward probably never lets them complete. I want one wait helper in TestAccounts that idles the main looper in 50 ms steps, sleeps briefly between steps and fails after 20 seconds. The other test classes move to it as well.

For finding screens, I prefer a lookup keyed on the expected activity class over peeking on a particular activity's shadow. Inside that wait, it drains the application's queue and skips any intent whose component is some other class. This copes with leftovers from earlier steps. Callers also no longer need to know which screen did the starting. askCode uses it for InputSnsCodeActivity, reset uses it for ResetPassActivity and then AccountResetPassResultActivity, and bind-phone uses it for ResultForBindPhoneActivity. After the intent is found, the tests assert that reset and the code screen are finishing, instead of waiting for that. This probably holds because these screens start the next activity and finish in the same step, but it is worth checking in each activity.

The first-login case needs care. logIn now waits until the code screen finishes or any intent is pending, and then empties the queue so later lookups start clean. That means logIn would throw away the supplement intent that this test wants to assert on. The test therefore runs the steps inline: build the SMS login screen, ask for the code, type it, and then look for a started SettingActivity. Only after that does it check that the user is logged in and the mobile number is stored. Checking the login state after the intent has been found also avoids racing the user-info write. Because consumed intents are gone, an intent can be asserted on only once, so the lookup has to happen before anything else drains the queue.

anEmptyMobileIsRefusedBeforeAnyCodeIsSent presumably checks that nothing was started. Since the queue belongs to the application, it could see intents left over from an earlier test. It clears the queue first. The wrong-password, email reset and modify-password tests only need the new wait and keep their assertions.

Beyond this class, TestAccounts gains the lookup, the clear and the wait helpers. MessageCentreTest and FeedBackTest switch to the same wait. MessageCentreTest's intent read follows the same pattern, so it needs a look for the same per-activity assumption. The tests here should pin down that each flow reaches the expected class of screen, that the screens which should close do close, and that refusals start nothing.